The presenters' refresh hook that pushes state to the view has an unclear name, onStop2, and this presenter still overrides and calls it under that name. The hook should have one clear name in every presenter, so overrides stay readable and match the base class.

Today setLoading calls super.setLoading and then onStop2. The onStop2 override calls super.onStop2 and then subscriptionView.showSuccessMessage with no null check, so the success message appears again each time the loading state changes. Nothing here is broken in behaviour. The problem is the name: onStop2 says nothing about what the hook does. Because this presenter marks it @Override, the base presenter's declaration and every subclass have to be renamed to onStop together, or the build fails. AboutFragment, CreditMePresenter, RegistrationPresenter, TopUpPresenter and the others are being moved over at the same time.

I am keeping this as a plain rename rather than leaving onStop2 as a delegating alias, which would keep both names alive. The base class still needs a look to confirm onStop is not already used there for something else, because a collision would quietly change which code runs. The comment naming the hook also needs updating. Behaviour stays the same: the super call happens first, the message is re-shown on every setLoading, and subscriptionView still has to be bound. A test should check that setLoading(true) and setLoading(false) each lead to exactly one showSuccessMessage call through onStop, and that the base onStop still runs.